The generated view-binding classes, such as the one for setting_activity_question, implement an interface named a_2 and expose their root view through a method named b(). Their bind methods look up children through d_2.f. These names are unclear, and the classes do not plug into code that expects the standard AndroidX ViewBinding contract. Helpers and readers have to learn a private vocabulary just to get a root view. The bindings should behave as ordinary AndroidX view bindings, with getRoot() for the root view and the library's child lookup, and with no change to what each binding finds or reports when a view is missing.

Right now SettingActivityQuestionBinding implements a_2 and overrides b() to return the root ConstraintLayout. Its bind method walks a labelled missingId block. For each id (guide, p_answer_clear, p_question_clear, progress, q_ad_container and on through q_top and scroll_container) it calls d_2.f(rootView, id), casts the result to the expected type unless that type is plain View, and breaks out if it is null. The comments say that a wrong-typed view throws ClassCastException rather than the missing-view exception, and that scroll_container is a ConstraintLayout here but a NestedScrollView in setting_activity_verify_question. The gallery bindings for the private folder detail screen and the import-success and delete-success dialogs follow the same pattern.

The trouble is that a_2, b() and d_2.f give no hint of what they mean. The shape of the code clearly matches the AndroidX ViewBinding contract: an @Override, @NonNull root accessor and a nullable find-child-by-id helper. So anything written against androidx.viewbinding.ViewBinding, whether a generic base activity or a dialog helper, cannot take these classes directly. I want them to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and use ViewBindings.findChildViewById for the lookups.

I could keep a_2 and make it extend ViewBinding, or add getRoot() next to b(). Both leave two names for one thing and keep the unclear types alive. The bodies already follow the library contract, so switching the interface, the method name and the two imports is the smallest change that makes the classes standard. The casts, the null checks, the missingId flow and the field assignments stay as they are. The id order is untouched, so the first missing id reported stays the same.

The edge case I care most about is lookup semantics. findChildViewById returns null when nothing matches, so the existing null checks keep working. I still need to confirm that d_2.f searched the same scope. As far as I know, the AndroidX helper searches the descendants of a ViewGroup through its children rather than matching the root itself. If d_2.f also checked the root's own id, a layout whose root carries one of these ids could behave differently. That seems unlikely for the ids listed here, but it is worth a look. The ClassCastException comment stays accurate, because the casts are unchanged. The scroll_container note also still holds, since each binding casts to its own type. The root and root2 fields keep pointing at the same ConstraintLayout, and getRoot() returns root exactly as b() did.

Every caller that invoked b() on these bindings has to move to getRoot(), and any code typed against a_2 has to take ViewBinding instead. That probably includes base activity and dialog classes, which still need a look. The other binding classes, including the three gallery ones, get the same treatment so the codebase is consistent. The build needs the androidx viewbinding artifact on the classpath, which is probably already there through the view-binding build feature but should be checked. Once nothing references a_2 or d_2, they may become removable, but that needs a search first.

A test should inflate setting_activity_question, call bind, and assert that getRoot() returns the inflated root, that every field is non-null and of the declared type, and that scrollContainer is a ConstraintLayout. A second case should remove or rename one child id, for example q_title, and check that bind still throws the missing-view exception naming that id. A compile-level check should confirm that the binding is assignable to ViewBinding.